The AR category detail screen is wired through a generically named binding in a `bindings` package and a refresh callback in a `listeners` package. Both carry an unexplained integer "kind" argument (2 and 24) that does nothing useful at the call site. The binding also does not implement the standard view-binding interface, so callers keep casting fields like `refreshLayout` and `rvList` back to their own types. I want this screen's binding and pull-to-refresh listener to have clear, layout-specific names in the app's own packages, with no magic numbers. Then the screen reads like ordinary view-binding code and can be maintained without guesswork.

Today `ArCategoryDetailActivity` finds each child view by id and builds a `ListPageBinding` from the root, `refreshLayout`, `rvList`, `titleBar`, `tvEmpty` and a trailing `2`. It then wires pull-to-refresh with `new RefreshCallback(this, 24)`. The binding's fields are already declared with concrete types such as `SmartRefreshLayout` and `RecyclerView`. Even so, the activity and the Kotlin result and error helpers cast them again before calling `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` or `isVisible`. The `kind` values are stored and, from what I can tell, never read in any way that matters. They just make the call sites opaque.

I'm renaming the binding to `ActivityArCategoryDetailBinding` in `com.model.sketch3d.databinding`, which matches its layout, `activity_ar_category_detail`. It will implement `ViewBinding`, with `getRoot` marked as an override. The refresh callback becomes `ArCategoryRefreshListener` and moves next to the activity in `com.model.sketch3d.ui.ar`. Both lose the `kind` field and constructor parameter. I considered keeping a shared list-page binding, but its fields are specific to this one layout. Other screens are getting their own per-layout bindings in the same package, such as `ActivityArDrawingBinding` and `FragmentModelListBinding`, and this screen should follow that pattern. The listener moves into the same package as the activity and `ArCategoryLoadCoroutineKt`, so it no longer needs to import them.

At the call sites I'm dropping the redundant casts on `refreshLayout`, both in the activity and in `showArCategoryResult` and `showArCategoryError`, and on `rvList` in `showArCategoryResult`. The casts on `titleBar` and `tvEmpty` are harmless and can stay for now. Nothing about the behavior changes. Load-more stays disabled, the first load still launches on IO at creation, and an empty result still shows the empty label without submitting to the adapter. I still need to search the whole project for remaining references to `bindings.ListPageBinding` and `listeners.RefreshCallback`, or to the removed `kind` fields, and update or remove them.

There's little logic to test here. A check should confirm that the screen inflates and `binding.getRoot()` is the content view. It should also confirm that a pull-to-refresh triggers `loadArCategories` and ends with `finishRefresh`, and that the empty and non-empty results still toggle `tvEmpty` and `rvList` visibility as before.